In the player tests, the save-image test has to set up its own capture of the saved JPEG before it taps Save. Any other test that taps Save through the shared helper has no way to inspect the written image. Saving and capturing the output should happen in one step, so that every save-image test can check the bytes that were written.

Today `saveImage(activity)` only clicks `R.id.btn_save` and waits for the "Image Saved Successfully " toast. `saveImageWritesTheFrameIntoPictures` first builds a `ByteArrayOutputStream` and registers it on the resolver for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with row id "1". Only after that does it call the helper. A second test that wants the JPEG bytes would have to copy that setup, and if it forgot, the save would have nowhere to write that the test could read.

I'll move the stream registration into `saveImage` and have it return the stream. Registration has to happen before the click, because the app opens the output stream while it saves. The J5 test then reduces to `val jpeg = saveImage(openPlayer())`, and its row and URI assertions stay as they are. A KDoc note will say that the returned stream receives MediaStore's first image row. The row id "1" assumes this is the first image inserted in the test, so a test that saves twice would probably need a different approach. Other callers of the helper may simply ignore the return value.